When the transfer-inward detail screen opens or reloads without a network connection, the loading indicator keeps spinning and the user gets no explanation. Offline, the screen should stop loading and tell the user that the data can't be refreshed without internet.

In loadReceiptDetail I call binding.loadingHolder.show() first, then gate the request on CommonUtils.isNetworkConnected(). When that check fails, nothing else runs. No request goes out, no callback fires, and nothing hides the holder, so the spinner stays up indefinitely. The existing comment already admits this gap. The catch block only logs the exception, so it doesn't cover this path either.

The smallest fix is an else branch on the connectivity check. It hides loadingHolder and shows a toast via CommonUtils.showToast using the existing common_msg_no_internet_to_refresh_data string. I could move the show() call inside the connected branch instead, but then the user would still get no feedback. Hiding it explicitly keeps the flow symmetric with the success and error callbacks. I'll update the comment to match. A test should simulate no connectivity and check that the holder ends hidden, the toast appears, and TaskRunner isn't invoked.